Several Robolectric test classes (ReadingTest, ArticleTest, BookshelfTest, HomeTabTest, WordStudyTest, ListenTest) open with the same setup: initialise and empty Paper storage, then record privacy consent. This copied block is noise, and a fix to it has to be made in every class. The wanted outcome is one shared, documented way to reset storage and grant consent before each test, with behaviour unchanged.

Right now each of these test classes does the same setup. It gets the application from RuntimeEnvironment and calls Paper.init on it. It then calls Paper.book().destroy(), because the Paper books outlive a test. Last, it calls SharedPreferencesUtil.setArgeePrivacy(context, true) so MainActivity comes up past the consent gate. In ReadingTest the block lives in the @Before method openReadingTab and is followed by building MainActivity and tapping rb_two. The duplication is the only problem. The order matters: Paper has to be initialised before destroy, and consent has to be set before the activity is built.

StartApp is already imported by most of these tests, so I'll move the block into a static helper there with a short comment on why storage is wiped. A shared base class would be the other option, but some tests already extend or structure themselves differently, so a static call is simpler.

In ReadingTest, the Context, RuntimeEnvironment, SharedPreferencesUtil and Paper imports then become unused and go. Some classes still use Paper or RuntimeEnvironment elsewhere; BookshelfTest, for example, stores shelf items, so those imports probably stay there and need a check per file. No new test is needed. The existing tests should pass unchanged, which confirms the setup behaves the same.